The lesson list adapter builds its "learners" label and price label with verbose explicit StringBuilder chains. That makes two simple label lines hard to read. They should read as plain string concatenation, and the text shown on screen must stay exactly the same.

In HomePageLessonAdapter, the level_txt label is built today by wrapping String.valueOf(lesson.getCount()) in a new StringBuilder and appending a fixed suffix. The price_txt label starts a StringBuilder with the "\u00A5" sign and appends lesson.getPrice(). Both then call toString(). Writing this out by hand is noise: the + operator on a String produces the same text, so I'll use lesson.getCount() + suffix and "\u00A5" + lesson.getPrice(). This matches the cleanup going on elsewhere, such as removing redundant returns and replacing exiting == false with !exiting.

One operand of each expression must make the result a String. For the count, adding a String literal after getCount() already does that, whatever its numeric type. For the price, the sign comes first. If getCount() returns null, the old String.valueOf gave "null" and concatenation gives "null" too, so the output is unchanged. A test should check that 12 renders as "12" plus the suffix and 99 renders as the sign followed by "99".